The push-notification HTTPS calls each set up TLS with a different trust manager class: one for sending to a user, one for the URL request, one for the host request, and one for deleting a push. Their names say they accept any certificate, while the class comments say the platform's default trust manager checks the server chain. This is hard to read, and four classes have to be kept in step. All four calls should check server chains with the one platform-default behaviour, refuse an empty chain, and use a trust manager whose name says what it does.

Each of the four HTTPS call sites in C2DMAndroidUtils builds an SSLContext, fills a one-element TrustManager array held in a local called trustAll, and hands the socket factory to the connection. The class in that array is named by its fully qualified name in the PushNotification package, and it is different at each site: TrustAllCertificates, PermissiveTrustManager, AcceptAllTrustManager and NoOpTrustManager. The existing test loops over all four and expects each to throw CertificateException on an empty chain, so they are at least meant to agree on that. AcceptAllTrustManager already refuses a null or empty chain and then passes the chain to the platform's default X509 trust manager.

I won't fix the names one by one and keep four classes. I'll keep the class that already has the behaviour I want, AcceptAllTrustManager, and rename it SystemTrustManager. Its constructor and checks stay as they are. I'll rename the tCerts and cType parameters to chain and authType, and update the class comment to say that the default manager is looked up again on each check and that an empty chain is refused. Every call site then uses that one class. I'll also rename the local array to trustManagers, because trustAll now describes the wrong thing. The class is package-private, so it probably lives in the same package as C2DMAndroidUtils, and the short name is enough.

The edge cases are a null chain and a zero-length chain. Both have to throw before the system manager is asked, and the explicit check keeps that the same no matter how the platform manager deals with them. checkClientTrusted stays empty, because these connections only act as a client. I still need to look at getAcceptedIssuers and at the systemTrustManager() lookup, to make sure they are unchanged by the rename.

Once nothing refers to the other three classes, they can probably be deleted, but I will check for other users first. The test becomes a single case: a new SystemTrustManager given an empty X509Certificate array with "RSA" must throw CertificateException. The X509TrustManager import it used for the loop is then no longer needed.